In the call list, tapping a row or its Delete button while the row is being removed can hand the listener a position of -1. Edit and delete handlers then act on a position that does not exist. Such taps should simply be ignored.

Right now the row click handler on itemSelect calls clickListener.onItemEdit with getAdapterPosition(), and the deleteButton handler calls onItemClick the same way. Both check only that the listener is non-null. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and the comment even says that value is passed on as is. A listener that indexes its data with it will probably fail or touch the wrong entry. I want to read the position once into a local and call the listener only when it is not NO_POSITION. The guard has to be in both handlers.

I could push the check into every listener implementation instead. But the adapter is where the stale position comes from, so filtering it here covers all callers at once. The comment above the row handler needs updating to say the tap is ignored. The other CallListAdapter has the same pattern in its edit and delete handlers and gets the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is never called. A normal click should still deliver the real position.